When the phone's network state changes while a chalan list is open in the egg chalan details screen, the rows render wrong. The product lines get read in the other format from what the row holds. A list built offline loses its lines once the network returns, and an online list breaks when the network drops. Rows should keep showing their lines correctly whatever the connectivity does afterwards.

Right now getView calls Connectivity.isNetworkConnected(mContext) every time a row is drawn. It uses the answer to decide whether dataModel holds the server's form, where getMN() and getQty() are underscore-joined strings split on "_" and the branch name comes from getBranchId(), or the phone's saved form. The data's shape is fixed when the list is filled, but the check runs at draw time. So a network flip between loading and scrolling or redrawing makes the adapter read the rows in the wrong format.

I'll take the connectivity state once in the constructor, keep it in a field called isOnline, and branch on that in getView. I could have each DriverChalanDetails carry a marker of where it came from, but that touches the model and its loaders. Capturing the state at construction matches how the list was made, as long as callers build a new adapter per load, which probably holds but still needs a look. FindChallanDetailsAdapter has the same draw-time check and needs the same fix. The tests should pin both directions: an egg row still shows "अंडी" after the network goes, and a kept offline chalan still shows "मोठे पक्षी" after it returns.